On the player page, tapping the clock icon does nothing, so listeners cannot set a sleep timer. Tapping it should open a dialog offering a preset duration or a custom number of minutes chosen with a slider. While the timer runs, reopening the dialog should show a live mm:ss countdown and a Cancel button that stops it. When the time runs out, playback pauses and the dialog closes by itself. The player page and the local-list playback flow also need tests that hold this and the spinning disc in place.

Today PlayerFragment sets up its observers, shows the interstitial ad and stops there. Nothing listens on binding.ivClock, so the clock icon is decoration. The player view model already exposes sleepTimerStarted and sleepTimerProgress, which is what the tests read. The missing piece is probably just a UI path from the icon into that timer state, plus a screen that shows it.

For the UI I want a CommonBindDialog bound to DialogClockBinding, built with a binder that receives the fragment, and shown on requireActivity(). The project already uses that dialog library, so I follow it rather than write a separate DialogFragment subclass or put the dialog's logic inside the fragment's onViewCreated code. Keeping the binding logic in its own binder keeps PlayerFragment small, and the dialog stays a fragment in the activity's fragment manager. That matters for the tests: they find it there and read its binding through DataBindingUtil.getBinding on requireView().

The behaviour to pin down has several edges. With no other choice made, confirming starts a timer of 900_000 ms. Reopening the dialog while the timer runs must show the remaining time as zero-padded minutes and seconds, and the button text must become the cancel string; pressing it then clears sleepTimerStarted. In custom mode, a slider progress of 1 must become 60_000 ms, so the slider counts in minutes. The test sets progress and then fires the listener by hand through the Robolectric shadow, because setting progress from code does not count as a user change. When the timer expires, three things must be true together: the playback state is PAUSED, sleepTimerStarted is false, and no clock dialog is still showing. The test also expects rgClock, the radio group in the dialog that was open at expiry, to be left GONE. The remaining-seconds check takes a range of 890 to 898 rather than an exact value, so small timing differences under idle don't make it fail.

The tests share a helper, openPlayer. It fetches the home list from MusicApi, registers each song URL as playable, taps the first row, taps the bottom play bar, and returns the activity together with the single PlayerFragment. The first new test checks that the title text matches the playing item and that cdAnimator is started and not paused. After the play/pause control is clicked, it expects PAUSED and a paused animator. For this to compile, cdAnimator, the fragment's binding and activity.binding need to be visible to tests. I still need to check their visibility and widen it where it is private.

I am also reworking the local-list test. It used to idle and then read playerClient.playingMusicItem and the playback state. Now it observes the view model's playingMusicItem LiveData before the click and asserts that the last title seen is "第二首". It also asserts that MusicManager.playlistMusic holds both local titles in order. This probably checks what the click itself does, queuing the whole local list and selecting the tapped song, without relying on the player having reached PLAYING by the time the test looks.

Beyond the fragment wiring, the dialog layout and its binder must exist with btnClock, tvCountdown, rbCustom, sbCustom and rgClock. The binder must observe the view model so that the countdown updates live and the dialog dismisses itself when the timer ends. I still need to confirm that the view model actually pauses playback on expiry rather than only resetting its flags.